The order tests and the home-area tests each carry their own helpers for the same user actions. Order tests tap a view, drag the order list by a pixel distance picked in each test, write into edit fields by casting to TextView, and reach into Robolectric for the next started screen. Home-area tests have their own click and pull-to-refresh helpers. The order tests should use the same shared vocabulary of user actions as the rest of the suite, so each action behaves the same everywhere and a fix to one of them reaches every test.

Right now the order rules tests drive the app through helpers that only the order test base provides. There is tap on a view or on an activity plus id, and pull on a layout with a signed distance: 600 here to refresh the order list, and -1500 in the jobs test to load a second page. Text goes into edit fields by casting findViewById to TextView and calling setText. The check that a cancelled payment starts nothing reads shadowOf(pay).getNextStartedActivity() directly, which is the only reason this file imports Shadows.shadowOf.

The home-area base class already has better versions of the same actions. Its click asserts that the view is shown, or that it has no window token, before calling performClick. It then idles the main looper, because ButterKnife re-enables clicks on the next frame. Its pullDown starts the drag near the bottom edge of the layout and lets go, the way a user pulls to refresh, so the caller never picks a distance. Its openMain already uses a nextStarted helper to drain started intents. Having two dialects means a timing fix in click never reaches the order tests, and a magic pull distance can quietly stop being enough when the layout changes.

I plan to move these actions into the shared AppTestCase, which already holds launching and waiting, so that every area test inherits them. That base now needs imports such as MotionEvent, SystemClock, EditText and ShadowToast. The order tests then call click, pullDown, pullUp, nextStarted, and a type helper for edit fields. Type probably looks the field up as an EditText, so a wrong id fails loudly instead of writing into some unrelated TextView. I prefer moving the helpers up over making OrderTestCase inherit from HomeAreaTestCase. Home-specific pieces like openMain and tab have nothing to do with orders, and a shared base is where cross-area moves belong.

The shown-assertion in click matters for the list cases. Tapping a RecyclerView row or the tv_pay button inside a row only passes if the row is laid out and visible. Some of the tests already scroll with scrollToPosition and advance(100) before tapping, so I expect that to hold, but any tap on a hidden view will now fail instead of silently clicking. Replacing pull(…, 600) with pullDown shifts where the drag starts and how far it goes. I have to confirm the order list's pull-to-refresh still triggers, and the test already checks that: the expired toast arrives and the header title returns to "下拉刷新". The pull-up in the jobs test has the same concern, and its check is the item count reaching 10.

Beyond this file, OrderJobsTest needs the same renames. HomeAreaTestCase drops its own copies of the helpers along with the backend-start and network-reset hooks, which probably move into the shared base as well. The old tap and pull in the order base should go so nobody reaches for them again, though that still needs a look. tapDialog and ShadowToast.reset stay as they are in this file.

The tests themselves pin the behaviour. Every existing assertion stays as it was: the toast texts for missing time, address, price and due date, the remark and evaluation limits, the progress screen being started, and a cancelled Alipay payment leaving no started component. If the shared click, pullDown or type behave differently from what these flows expect, those assertions are what will catch it.